The rating prompt shows up again whenever the drawer screen comes back to the foreground. If it is paused and resumed while the prompt is already open, for example when the user switches apps briefly, a second copy of the prompt is shown. It should appear only once, when the screen is first created. Stacked duplicates look broken and annoy users being asked for a rating.

Today DrawerActivity overrides onResume and calls new CigDialogLauncher(this).showIfNeeded() every time. So any pause and resume cycle checks the prompt again while the earlier dialog is still open, and the user gets a second dialog. I will move that call into the creation path next to selectDrawerItem and the TerminalParamsChecker call, inside the branch that runs when the drawer is first set up, and drop the onResume override. I could add an "already showing" guard inside the launcher instead, but moving the call is simpler and matches the other one-time startup checks. One thing to check: the prompt may no longer show on a plain resume when a trigger is reached while the activity stays alive. That probably needs a look.

In RatingTest, laterIsSentAndThePromptDoesNotComeBack should keep the activity returned by puffAndOpen(3). It records the shown dialog count, runs callActivityOnPause and then callActivityOnResume through ShadowInstrumentation, idles AppHost, and asserts the count has not changed. After that it answers "later" and checks that the prompt does not return after two more puffs.